Campus points and the rooms, stops and buses inside them each carry their own copy of the same id, name, latitude and longitude fields, the same JSON parsing for them, and the same getters. The copies can drift apart, so a parsing fix made in one class can miss the other. The shared fields should be parsed and exposed in one place, with unchanged behaviour for callers of either type.

Today CampusPOISubPOI extends AbstractResource.AbstractSubResource and implements ICampusPOI directly. It declares id, name, latitude and longitude, reads them with optInt, optString and optDouble defaulting to 0, and implements getId, getName, getLatitude and getLongitude. getShortName and getTourData return null. CampusPOI repeats the same four fields, the same parsing and the same four getters, and differs only in returning short_name and its own tour data. I plan to pull the four fields, their parsing and the default getters into an abstract AbstractCampusPOI that implements ICampusPOI. Its getShortName and getTourData return null, so the sub-POI inherits its current behaviour unchanged, while CampusPOI keeps overriding getShortName and probably getTourData. Both constructors still call super(obj) and then parse only their own fields, and the public field names stay the same, so code that reads id or name directly keeps working.

One thing needs care. The new base extends AbstractResource, not AbstractSubResource, so CampusPOISubPOI changes superclass. I still need to check whether anything depends on it being a sub-resource, such as instanceof checks, optResourceList handling, or serialization. Tests should parse JSON for both types and check the id, name and coordinates, including the 0 defaults when keys are absent. They should also check that a sub-POI still reports a null short name and null tour data, and that CampusPOI still returns short_name.